The share screen's view interface no longer describes what its methods do. showSharePanel really reports a share's outcome. setProgress really sets a save-status text and icon. clearShareState really reveals the feedback entry. getContext2 is an unclear name. The names and docs should match the behaviour, so that readers and implementers are not misled.

ShareView declares showSharePanel(site, shareEnabled, forceHide), documented as hiding a panel. The fragment's implementation takes isSucceed and hasInstalled and shows a success or failure Snackbar. The presenter passes (true, true) from onShareComplete, and (false, false) or (false, true) from onShareError depending on ActivityNotFoundException. setProgress is documented as progress out of total. Yet the presenter passes a string resource and a level: 1 for failure or cancel, 2 for saving, 3 for saved. PreeditFinishFragment uses these to set the label and toggle three icons. clearShareState only makes mFeedback visible and wires its click. The interface contract has drifted from every caller and implementer.

I'll rename these to showShareResult, setSaveStatus(textRes, state), showFeedback and getActivityContext, and rewrite the docs. I won't change any behaviour. The fragments and presenter call sites must follow, and any other ShareView implementers still need a look. A presenter test should pin down the flags per share outcome and the state per task state. It should also check that showFeedback fires on fail but not on cancel.